The background job service only works when its zone DAO is one particular concrete class. When it updates the device limit, or reads the stored FREE_TRIAL plan, it casts `zoneDao` to `ZoneDaoImpl`, so any other `ZoneDao` (a test fake or another implementation) fails with a ClassCastException. Both lookups should work through the `ZoneDao` type alone, with no dependence on one implementation.

Today `updateDeviceLimit` casts `zoneDao` to `ZoneDaoImpl` before calling `findByPlanId(appSettings.getPlanName())`. The block that sets `mutedAlerts` and `alertsEnabled` does the same cast before `findFirstByPlanType("FREE_TRIAL")`. These casts are the only reason the service imports `ZoneDaoImpl`. They tie the service to that one class and turn any substitute into a runtime crash rather than a compile error. The problem is that the two lookups are reached through the implementation and not through the type the field is declared as. So I'll call both methods on `zoneDao` directly and drop the `ZoneDaoImpl` import. For that to compile, `ZoneDao` has to declare `findByPlanId` and `findFirstByPlanType` with the same `SubscriptionPlanInfo` return type. I still need to check the interface, and any other `ZoneDao` implementations, probably alongside this work.

Behaviour should otherwise stay the same. Both call sites already guard against a null `SubscriptionPlanInfo`, and those checks remain. With no matching plan, the seat count is not touched, and the alert flags keep their values. A test should build the service with a plain `ZoneDao` fake that is not a `ZoneDaoImpl`. It should check that `applySeatCount` receives the plan's `getMaxDevices()` value and that the two flags follow the returned plan. A second case should check that a null result leaves settings unchanged and throws nothing.